The bookmark store's method names say the opposite of what the methods do. `loadRecipes` only counts bookmarks. `addBookmark` actually toggles a bookmark. `removeBookmark` only checks whether a recipe is bookmarked and changes nothing. Callers and tests read wrongly, and the code needs a comment warning about the misleading name. Rename the store's operations so each name matches its behaviour, without changing what any of them does.

In the repository, `loadRecipes` delegates to the local `countBookmarks`. `addBookmark` begins by calling `removeBookmark(recipe.id)`, and a comment has to explain that this call only checks membership. According to its doc, `addBookmark` then removes or adds the bookmark and returns whether the recipe is bookmarked afterwards. `removeBookmark` reads `getBookmarkedRecipes(false)` and scans the list for the id. The behaviour is fine; only the names are wrong. I'll rename them to `countBookmarks`, `toggleBookmark` and `isBookmarked`, which follow the existing doc comments, and drop the now-pointless warning comment. I won't add new wrapper methods or keep the old names as aliases, because that would leave the misleading names in circulation. The bodies stay as they are, including the Success/Failure checks and the non-refreshing linear scan.

Because these methods are overrides, the `ObdaTixStore` interface has to change with them. So do all callers: `RecipeLookup`, both recipe-of-the-day loaders, `StartupDataLoader` and `LeanRecipeUseCase`. Their comments also mention the old names and should be updated. `RecipeOfTheDayLoader2` calls the toggle on every incoming recipe, and its doc should say "toggling" rather than "bookmarking". The existing toggle test should call `toggleBookmark` and still pin down that the result goes true then false, with the bookmark list filling and then emptying.